The unit's troop-count field is being renamed across the project so its name says what it holds: how many troops a unit has left. The game rules code still reads and writes the field under its old name. That code will not build once the rename lands, and it will not match the rest of the project. The rules code needs to use the new name everywhere it touches a unit's troops, with identical game behaviour: the same checks, the same transfers and the same bonus handouts.

Several places in the rules code work on a unit's troop field, `count`. One check refuses a move with code -13 when `unit2.count <= 1`. The transfer step takes `amount` off `unit1`, calls `recalcLevel`, and adds the amount to a randomly chosen peer, whose `weight` also grows by `amount`. The bonus loop gives random slices to `last`, and any leftover bonus goes to `last` as well. A scan collects units owned by `side2` whose troops are 1 or less. The final distribution spreads `amount` over `units2` and puts any remainder on the first non-null entry.

The field is taking the name `remaining`, so every one of those reads and writes has to move to it. I could keep the old name alive through an accessor or an alias, but then two names would exist for one value, and someone could update one and forget the other. A straight rename of every use is simpler, and the compiler will flag any use I miss. Other callers of the unit field, in files I don't have open here, probably need the same treatment, so I'll search the whole project for `.count` on units rather than trust this file alone.

I need to be careful with what the rename touches. The scan loop has its own local `int count`, used for `units[count]` and `count >= max`. That is a separate variable and must keep its name. The comments that describe "count minus amount" are prose about the idea, and they can stay. Every write except the one to the peer is still followed by `recalcLevel()`. The peer's `weight += amount` stays exactly as it is, so moved troops still can't be moved again from that peer.

Tests should confirm that nothing changes in behaviour. Code -13 should still come back when the target has 1 troop or fewer. A transfer should keep the total troops the same and leave the source unit at 1 or more. The whole bonus should be handed out, remainder included. The scan should still pick only units at 1 or fewer troops, up to `max` of them.